In the "Add friend" recommendation list, the share actions (copy link, SMS, WhatsApp, and the general share sheet) build their text from the share string plus the user's personal link. If the link has not loaded yet, the shared or copied text ends with the literal word "null". Users then send friends a broken invite. When the link is not available, a tap should not copy or share anything. It should try again to get the link, so that a later tap shares a proper message.

Every share path in this view holder builds its text the same way. It takes `R.string.share_content_new`, appends a newline, then appends `loopLinkAddress` through a StringBuilder. This applies to the copy-link click that posts a `ChatEventModel("copy_personal_link", ...)`, the SMS click that opens an `ACTION_SENDTO` intent with `smsto:`, the WhatsApp click, and `handleShare()`, which opens a chooser. `loopLinkAddress` is nullable, and StringBuilder.append of a null writes "null", as the existing comment already says. So any tap before the link arrives sends "…\nnull" to the clipboard or to another app.

The fix is a guard at the top of each path. I read `loopLinkAddress` into a local non-null `link`, or, if it is null, call `parseAddresses()` and return. I use `return@subscribe` inside the RxBinding lambdas and a plain `return` in `handleShare()`. I am assuming `parseAddresses()` is what fills `loopLinkAddress`, so calling it again acts as a retry; I still need to check that it sets the field and is safe to call repeatedly. I chose not to substitute an empty string or a placeholder link, because a message with no link is just as useless as one ending in "null". A local val also avoids re-reading a mutable field that could change between the check and the append.

The `setTrackInfo` calls stay before the guard, so tracking events still fire on every tap, including the null case. For WhatsApp, the guard goes inside the `CheckPackageState.isAvilible` branch. That way the not-installed case behaves as before and we only retry when we would actually share. In `handleShare()` the guard goes before the intent is built, so no chooser opens. The tap gives no visible feedback while the link loads. That is acceptable for now, though a toast could come later. If `parseAddresses()` is asynchronous, a second tap may be needed.

Tests should check two cases. With `loopLinkAddress` null, none of the four actions posts an event, starts an intent or opens a chooser, each calls `parseAddresses()`, and the tracking events are still recorded. With a non-null link, the text is exactly the share string, a newline, then the link, with no "null" anywhere.